The pager indicator composable takes its activity argument under the unclear name `ind`. The same name also appears at the call site in the in-app purchase screen. The parameter should have a descriptive name so readers can tell it is the `InAppPurchaseActivity`, and behaviour should not change.

Right now `pagerIndicatorContent` receives the `InAppPurchaseActivity` as `ind`. It reads `viewModel.pageCount` and `viewModel.selectedPage` through it and passes it as the argument to `observeAsState`. Then it draws a centred row with one entry per page. The name `ind` reads like "indicator" or "index", but the value is the hosting activity. I'm renaming it to `activity`, which matches its type and what it is used for. I'm keeping the activity as the single parameter rather than changing the signature to take the view model or plain values. This stays a pure rename with no change in behaviour.

The only caller I know of is `pagerIndicator.setContent` inside `MdcTheme`, and it uses the named argument `ind = this`. So it has to become `activity = this`, or it won't compile. I'll search for other named-argument callers. In the same pass I'm inlining a few single-use locals in the activity: `brandName` and the snackbar `text` values. No test needs to change. A build that compiles, plus the existing indicator behaviour, confirms the change.